The modifier parameter and field in UserListPanel are typed with the unclear name t2.q_2 instead of the Compose Modifier type. This hides what callers pass in and makes the panel hard to read and to match with other composables. It should use androidx.compose.ui.Modifier consistently.

UserListPanel keeps a public modifier field and has two constructors that differ only in the order of items and onItemClick. That order decides mode: List before the callback gives mode 1, the callback before the List gives mode 0. Both constructors take the modifier as t2.q_2, which says nothing about its role. Other places that deal with the same value, such as ListPickerLambda, LabeledFieldContent2, ComposeLambda, SwitchedInvoker and ReportComposablesKt, are being moved to androidx.compose.ui.Modifier in the same effort, so this class should match.

I only change the declared type of the field and of the two constructor parameters. The parameter order stays the same, because it is what selects the mode, and swapping it would flip picker and list behaviour. The constructor bodies stay as they are. Callers that pass a t2.q_2 value probably still compile if that type is a Modifier, but I need to check that. A test should build both constructors with a Modifier and check that mode is 1 and 0 and that the modifier field holds the value passed in.